The gallery screens check the platform version against bare numbers (8 and 9) when picking the Pictures folder and deciding how to set the wallpaper. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants instead, with unchanged behaviour.

In this activity, two places compare Build.VERSION.SDK_INT with raw integers. The save path uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when the level is at least 8. Otherwise it builds the same Pictures folder by hand from the external storage root. The wallpaper code streams the asset directly only when the level is below 9 and PermissionHelper.isPermissionRequired() is false. In every other case it uses the attach-data chooser. The numbers work, but a reader has to remember that 8 is Froyo and 9 is Gingerbread.

I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are exactly 8 and 9, so the comparisons and branches stay as they are. The operators must stay as written, >= in one place and < in the other; flipping either would move the boundary device into the wrong branch. The sibling gallery and photogallery activities have one or both of the same checks, so I'll update them together to stay consistent. No new test is needed beyond confirming the API 8 and 9 boundaries still take the same paths.